The request log line in HttpRequestInterceptor goes straight to android.util.Log. The rest of the app is moving its logging onto one shared helper. This line should go through that same route, so HTTP request logs get the same handling as other app logs and are not missed.

Today the interceptor builds the request and logs the method and the URL with Log.d. The URL is decoded only for that log line, and then the interceptor calls chain.proceed with the unchanged, still-encoded request. Other classes are being switched from assorted loggers to LogHelper in com.pi.pilot.core.media.util, for example XmlHandler, SelectPlatformActivity and CameraViewModel. This file still calls the platform logger directly. So its output probably skips whatever filtering or routing the shared helper applies.

The fix is to import LogHelper and call LogHelper.d with the same TAG and the same message. I keep the URLDecoder.decode call for readability in the log, and I leave the request unchanged. I should check whether the android.util.Log import is still needed anywhere else in the file once this call moves. A test only needs to confirm that the request proceeds with its encoded URL intact and that the log call no longer depends on android.util.Log.